In the conflict solver window, the tool bar buttons that take the left or right side of a conflict do not follow the caret. The window builds its tool bar before the texts are loaded. After the panes are compared and I click into a conflicted block of the merge pane, the buttons can stay in the state they had when the tool bar was made, so I cannot resolve the conflict from the tool bar. They should enable as soon as the caret sits in a conflict, and clicking "take left" should put my side's lines into the merge pane.

The existing solver test, conflictSolverShowsTheThreeTextsAndTakesASide, calls applyHunk on the view directly. So the conflict logic itself works. What is never exercised is the path a user takes: a ToolItem made by ButtonFactory.addAction from a ConflictSelectAction, created while the panes are still empty. In ButtonFactory.bind, the action gets the listener and the widget attached, and a selection listener is hooked. Nothing there brings the action's state up to date first.

My reading of the cause is this. The action probably remembers the last state it reported and notifies listeners only when a recomputed state differs from it. If that remembered value was worked out before the widget existed, the widget's starting appearance and the action's idea of what it last told can drift apart. A later real change, such as the caret entering a conflict, may then compare equal and never reach the tool item. That inference about Action2's internals still needs a check against its updateState and notification code.

The narrowest fix is to call action.updateState() inside bind, before addListener and setWidget. The widget then starts from the state the action holds at that moment, and every later transition counts as a change and is passed on. I prefer this to having the solver window refresh its actions after loadDiff, or to pushing the state into each widget by hand. Those would fix one window and leave every other caller of ButtonFactory open to the same stale start. Calling updateState before the listener is attached means the refresh does not notify the listener. That seems right, since setWidget should take the current state anyway, though I want to confirm setWidget really copies the enabled state. updateState now runs once for every bound widget, so it should be cheap and free of side effects for all actions. That is worth a look across the Action2 implementations.

For the test, I reproduce the window's order of events. I open the view, create a ToolBar on its shell, and add take-left and take-right items before calling loadDiff. The merged text has real conflict markers, the left side is "x1", "x2 mine", and the right is "x1", "x2 other". I pump until the node at index 2 of the merge document is a LineNode of type CONFLICTED, so the comparison has finished. Then I set the caret to offset 3, focus the merge document, and pump until takeRight is enabled. I assert that takeLeft is enabled too, fire SWT.Selection on it, and expect the merge pane to read exactly the mine lines. The pump on the enabled state matters because the update is asynchronous. Checking both items makes sure the test does not pass on one stale flag.

Reading the merge pane back into a list is now needed in two tests. So I move the loop over createMergeSource().getLines() into a small mergedLines helper and use it in the existing test as well. Its assertion against theirs stays unchanged.